The ZA registration screen no longer builds against the shared auth view contract. The callback that opens the start-playing screen after registration now has a single, different name. `ResultContract` has also moved to another package. The fragment needs to line up with both so the module compiles, without changing what the user sees.

`RegistrationZaFragment` overrides `openStartPlaying(String, boolean, String, boolean)`. That method starts `StartPlayingActivity` with `registrationParams.getUsr()` and a flag that is true only when the first argument is null. Several sibling fragments named the same four-argument callback differently, for example `onRegistrationSuccess`, `onLoginSuccess` and `navigateToSuccess`. Those are now all being renamed to `openCasino`, so the shared view interface probably declares that name. With `@Override` on the old name, this fragment stops compiling. The import of `contract.ResultContract` also breaks, because the class now lives in package `d`.

I rename the override to `openCasino` and keep the body as it is, including the existing comment about `registrationParams` and the null-check flag. I also point the import at `d.ResultContract`. Renaming the interface method back to each fragment's own name would not work, because several fragments implement it, and a default bridge method would only hide the mismatch. Any presenter calls to the old name probably need checking. A test should confirm that invoking `openCasino` with a null first argument launches `StartPlayingActivity` with the flag set to true.